The clock quiz column in ClockQuizScreen is hard to read and maintain. The modifier, the 12-unit spacing, the horizontal alignment, the column measure policy, the layout-node setters and the full-width fill for the buttons are all reached through short, unclear names such as K.l_2, p.j_2.g, K.a_2.o, f0.i_2.e and b_2.a. Nobody can tell from the code what layout it builds. I want this screen written in terms of the ordinary named Compose layout API, so it reads like the other challenge screens. Nothing the user sees or how it behaves should change.

Today invoke casts its first argument to K.l_2 and checks it under the name "mod". It folds the change mask and draws the column unless the masked bits (& 0x13) equal 18 and the composer is skipping. It then builds the column by hand. It makes a spacing from p.j_2.g(12), takes an alignment from K.a_2.o and gets a measure policy from p.u_2.a inside replaceable group -483455358. Inside group -1323940314 it reads the composite key hash and the current CompositionLocalMap, takes a node constructor from f0.i_2.b and a materializer from d0.T_2.h(mod). It then pushes values into the node through f0.i_2.e, f0.i_2.d and f0.i_2.f. Further down, each answer button and the "next" button after the solved banner take their width from androidx.compose.foundation.layout.b_2.a. The logic is fine. The problem is only that none of these names says what it is.

I want to swap each opaque reference for its Compose counterpart and leave the surrounding structure as it is. The cast becomes Modifier. The spacing becomes Arrangement.spacedBy(12), typed Arrangement.SpacedAligned. The alignment becomes Alignment.CenterHorizontally as an Alignment.Horizontal, and the policy comes from ColumnKt.columnMeasurePolicy as a MeasurePolicy. The constructor becomes ComposeUiNode.Constructor held as a Function0, and the materializer becomes LayoutKt.materializerOf(mod). The three setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, the last typed Function2. Both width fills become SizeKt.FillWholeMaxWidth, which still fits the FillElement declarations. The mapping of K.a_2.o to CenterHorizontally is probably right, but I need to keep it the same as the one I use in AnswerScreen. There the same spacing-plus-alignment pair builds a centered panel.

A cleaner-looking option is to replace the whole hand-built block with a plain Column call. I am not doing that. It would change the group keys, the applier check that ends in throw null, the inserting/useNode branch and the key-hash update through StringFormat.updateCompositeKeyHash. Any of those could shift recomposition or skipping behavior. A strict name-for-name swap keeps every emitted group and every condition the same, so the risk is only in getting a mapping wrong, and I can check each mapping on its own. For the same reason I leave the local names as they are, including "arrangement" for what is now an Alignment.Horizontal. The button color helpers under Q.q_2 and the ClockDrawing colors also stay as they are for now.

The edge cases are about types. Every replacement has to match what the unchanged call sites expect. setNodeValue takes the policy, the locals map and the setters. updateCompositeKeyHash takes a Function2. The widthFill variables are still FillElement. The null check on "mod" must still run against the new Modifier. I need to add imports for Arrangement, ColumnKt, SizeKt, Alignment, Modifier, LayoutKt, MeasurePolicy, ComposeUiNode and Function2. Function0, Function1 and Function3 are already imported.

This is not a one-file job. AnswerScreen, ModeNames and PlayerPickScreen use the same opaque layout references. ModeNames also uses the fill-max-size element and padding, and PlayerPickScreen casts its BoxWithConstraints scope. All of them should move to the same named API in the same pass, with identical mappings, so the screens do not drift apart.

For testing, the build must compile cleanly first. Beyond that, a UI test on the quiz screen should confirm three things. The answer buttons are laid out in a centered column with the 12 spacing. Each button fills the available width. Once the quiz is solved, the emoji banner with the spoken time appears, followed by a full-width next button that calls onNext. A recomposition check with an unchanged modifier would also confirm that skipping still happens under the same mask condition.